The profile detail screen is used both at the end of sign-up and for a signed-in user editing their profile from Home's drawer. Today, pressing back or the toolbar arrow always signs the user out of Facebook and sends them to the Facebook login step. A signed-in user who backs out of an edit should simply return to Home, as saving already does. They should stay logged in. The sign-up path should keep its current behaviour.

Right now the toolbar's navigation listener and onBackPressed each carry their own copy of the same sequence. They initialize FacebookSdk, call LoginManager.logOut, null the current AccessToken, start LoginStep3FacebookActivity and finish. Neither checks whether the user is already signed in. That made sense when this screen only appeared during sign-up. Now the edit path reaches it too, and leaving an edit throws the session away. Because the logic is duplicated, fixing only one entry point would leave the arrow and the back key behaving differently.

I'll have the toolbar listener just call onBackPressed, so there is one place to decide. In onBackPressed, after super.onBackPressed, I check sessionManagement.isLoggedIn(). If the user is logged in, I start HomeActivity and return before any Facebook logout runs. Otherwise the existing sign-out and redirect to the Facebook step stay as they are. The comment needs updating to describe both paths. A test should check that a fresh activity's back starts LoginStep3FacebookActivity. After signing in, back should start HomeActivity, the activity should be finishing, and the session should still be logged in.